ReverseActivity, the back-flush materials screen, passes bare integer literals wherever it needs a resource: its layout, the toolbar icon, the list item layout and the colours of both confirm dialogs. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing, or crash, as soon as resource IDs are regenerated after resources are added or removed. The screen should keep the same behaviour and look, but every resource should be referenced by its symbolic R name. That makes the code readable and keeps it correct across builds. Other screens in the app need the same treatment.

Today ReverseActivity hardcodes resource IDs as integers. getLayoutId returns one. initData passes one to ivSearch.setImageResource and another to the ReverseAdapter constructor. The two ConfirmDialog setups pass them to ContextCompat.getColor for their title and message colours. The first dialog is the "库存量小于待倒冲量" warning in the back-flush click listener. The second is the "确认完成倒冲？" confirmation. Both message colours use the same literal, 2131034433, so they should end up on the same named colour. The two title literals differ, so they get two separate names. These integers only mean something for one build of the R class. Any change to the resource set can shift them, and aapt cannot check them.

The fix is to replace each literal with the matching R reference. The names are R.layout.activity_reverse, R.mipmap.ic_toolbar_reverse, R.layout.item_reverse, R.color.dialog_warn_title, R.color.text_dark_333 and R.color.text_gray_999. Those resources probably already exist in the project. I need to confirm each name resolves to the same asset the number pointed at, otherwise the look will change quietly. I'm swapping names in place rather than restructuring. Adding constants or a lookup helper would only move the magic numbers somewhere else, while R fields are the normal, compiler-checked way to refer to resources.

Behaviour stays the same. The dialog flow, the check that stock (getHouseNumber) is below the quantity to back-flush (getNumber), and the rule that confirming the warning dialog does not dismiss it are all untouched. The same cleanup applies to the sibling activities and fragments that use literal IDs, including @BindView and @OnClick IDs in fragments. The compile itself is the main test, because a wrong name will not build. Beyond that, I should check by hand or with a UI test that the screen inflates, that the toolbar icon and list rows render, and that both dialogs show the expected title and grey message colours.